Several identifiers in the target view code and the screens that use it are misspelled or break Java naming habits. Examples are a zoom setter spelled "Zomm", a "bersault" coefficient, and capitalised or misspelled field names. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

The view exposes a method named setZommDelta, which is a typo for "zoom". Inside its drawing routine, the Beursault ring offsets use a local named coef_bersault, although the type constant is spelled BEURSAULT. Elsewhere, StatGroupe declares fields such as MainCible, FlecheButon and BoutonTrispot with a leading capital or misspellings. None of this affects behaviour. It does make grepping unreliable and the code read badly. I rename the method to setZoomDelta, the local to coef_beursault, and the fields to mainCible, boutonsFleche and boutonTrispot. This is a pure rename, so the arithmetic stays exactly as it is, including the 28, 56 and 84 multipliers.

Because setZommDelta is public, every caller has to follow the rename. That includes CibleViewTest, which calls it twice in the drag-and-draw test, and probably activities that I still need to check. The existing test assertions are not touched. The only requirement is that the renamed call compiles and the test still passes with the same expectations.